On the profile page, the avatar row does nothing when tapped. Tapping the avatar image only previews it, so users have no way to set a new avatar. Tapping the row should let them take a photo or pick one from the album, and the result should be uploaded as their avatar.

Right now UserInfoFragment wires binding.avatar to AvatarClickHandler, which previews the current image. itemLayout2 opens the nickname dialog, and the sex row edits through the API too. itemLayout1, the avatar row, has no listener. The upload path already exists: a picked path goes to doSetAvatar, which the test currently calls directly. What is missing is a way for a user to reach it. I'll give itemLayout1 a debounced click that shows an action sheet with camera, album and cancel. Each source then leads to the picker and ends in doSetAvatar. This follows how the other rows use small handler classes like NickNameDialogBinder, so the fragment stays thin. I'll also update the class doc comment.

The tests should drive the real flow. Click the row, find the single ActionSheetDialog among the child fragments, and check its labels "拍照", "选择图片", "取消". Choose the album, finish the picker, and confirm the uploaded avatar path starts with "static/upload/avatar/". A second test should cover a camera photo that goes through the crop screen. Camera and storage permissions need granting in both tests.